The registration-success screen and related activities refer to view IDs through `R.id_2`, which the project's generated resources do not provide in the normal way. The build breaks, or the wrong IDs get wired. The screens' buttons and views should bind and dispatch clicks through the standard `R.id` IDs.

The activity binds its two buttons with `@OnClick({R.id_2.reg_btn, R.id_2.reg_success_close})`. `onViewClicked` then switches on `view.getId()` against the same `R.id_2` constants. `reg_btn` opens the login activity and finishes, and `reg_success_close` just finishes. It is unclear why `id_2` is used. Android's resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Swapping the constants for `R.id.reg_btn` and `R.id.reg_success_close` keeps the behaviour identical while pointing at the real resources. Adding an `id_2` alias instead would only spread the oddity.

The annotation and the case labels must change together. If they don't, clicks bind but fall through the switch. The generated `_ViewBinding` class uses the same constants in `findRequiredView`, so it has to match. The sibling registration, order and payment activities, plus any others still on `R.id_2`, need the same treatment. One of them also has a `MyProgressDialog` import whose package needs a look. A test should launch this screen and confirm that tapping the register button opens login and the close button finishes the activity.